The image and animation callbacks hold their views through raw SoftReference and WeakReference fields and cast whatever get() returns. This produces unchecked warnings and hides the element type. The references should be typed so the compiler checks them and no casts are needed, with behaviour unchanged.

PhotoPagerImageCallback keeps its PhotoPagerImageView in a raw SoftReference. In onDrawableLoaded it casts viewRef.get() back to PhotoPagerImageView, checks for null, and then compares the view's tag against expectedTag. The constructor accepts only a PhotoPagerImageView, so the cast can never fail today. It is still noise, and the raw type causes an unchecked warning where the reference is created. Typing the field as SoftReference<PhotoPagerImageView> and building it with an explicit type argument removes both the warning and the cast.

I write out the type argument instead of using the diamond operator to match the other classes I'm converting, such as SoftDrawableTarget, SoftImageTarget, the WeakReference holders and SoftImageCache's map. They all use explicit arguments, probably because of the language level the project targets. Nothing about behaviour changes. A soft reference that has been cleared still yields null and is skipped, and the tag check is untouched. No new test is needed beyond a clean build without unchecked warnings and the existing callback behaviour still passing.